When the app's bundle is stopped, its stop-time cleanup never runs, so the OpenCL binaries cached at startup are left in place instead of being cleared. The app's own stop should reliably trigger that cleanup so nothing stale outlives the bundle.

In `start`, after `ensureBootDelegation` succeeds and `LayoutAlgorithm.initialize()` is kicked off, the activator registers a plain `BundleListener`. In `bundleChanged` it checks whether the event's bundle id matches its own and then matches on the event type to react to its own stop. Under OSGi rules, a plain listener gets events asynchronously, and the `STOPPING` type is delivered only to synchronous listeners. A bundle's listeners are also dropped once it stops, so an asynchronous delivery for our own bundle probably arrives too late or never arrives. The match likely depends on `STOPPING`, which this listener never sees, though I still need to check which cases it handles.

The smallest fix is to implement `SynchronousBundleListener` and change the import. The callback then runs on the stopping thread while the bundle's classes are still usable, and the listener body stays as it is. I could instead move the cleanup into an overridden `stop`, but `AbstractCyActivator`'s stop handling may unregister services in its own order. Keeping the existing listener shape is less disruptive. A synchronous callback blocks the framework, so the cleanup has to stay quick. The test should start the bundle in a real framework and wait until the cached OpenCL implementation map, read reflectively because the bundle has its own Scala library, is non-empty. It should then stop the bundle and assert the map is emptied.